The rendering-prop annotation processor cannot handle some field types on a @QRenderingPropClass model. A field whose type is a nested class (such as an enum declared inside the model), a LiveData holding a generic type such as a list of strings, or a list with a wildcard argument makes generation fail or produce wrong casts. The generated prop setter should set and read these fields like any other prop, and the tests should cover them.

The processor builds each declared field's class name from its package plus the simple name. A nested enum like Card.Shape therefore comes out as a top-level Shape in Card's package, and the generated cast probably won't compile. For each type argument it casts straight to DeclaredType, so a List<?> field throws and aborts processing of the whole class. The LiveData branch takes the cast type with substringBetween on "<" and ">". For MutableLiveData<List<String>> that stops at the first ">" and yields an unbalanced "java.util.List<java.lang.String". My fix takes the ClassName from the TypeElement itself, which keeps enclosing classes and still drops type arguments so the casts stay raw. It records imports only for type arguments that really are DeclaredType, so wildcards, type variables and arrays are skipped. It reads the generic text from after the first "<" up to the last ">". I keep the raw-type approach rather than emitting full parameterized TypeNames because the LiveData and ObservableField branches are built around the string slice.

In the test I extend the model with a nested Shape enum, a MutableLiveData<List<String>> tags field, a List<?> extras field, and a user_name field exposed through getUserName/setUserName under the prop name "user". The test puts values for each into the props map and checks them through the getters, including tags.getValue(). It also checks that getProp(card, "user") returns the current name. How the processor maps an underscored field to getUserName still needs a look, and this test pins that down too.